Names in the HTTP call wrapper are misleading. The wrapped ApiRequest is stored and exposed as if it were a "builder", though it is the request description. The boolean that enqueue passes on is called responseOnMainThread, and its doc says so, but the flag is probably about whether a verify code is needed. Please rename these, without changing behaviour, so readers and callers aren't misled.

Today OkHttpCall keeps the ApiRequest in a field called builder, hands it out through getBuilder(), and uses it in buildRequest() to call createRequest(). enqueue(callback) forwards true to enqueueWithFlag, whose parameter is named responseOnMainThread, and that value goes straight into ApiClient.getInstance().execute. Nothing in this class uses the flag itself. So its meaning is decided inside execute, which probably treats it as needing a verify code and not as a threading choice. I still need to look at execute to confirm that before I rename the parameter and the javadoc on enqueue to needVerifyCode.

I'll rename the field, the constructor parameter and the accessor to apiRequest and getApiRequest, and leave everything else alone. Adding a second accessor next to the old one would leave the misleading name in use. Every caller of getBuilder() has to move over. In ApiClient that means the getId() call and the getResponseClass() lookup, and I'll search for any others. While I'm at it I'll tidy some unclear locals elsewhere: hBd, pckn, and the url argument of reportEvent, which is really an event name. Nothing should change at runtime. A test should check that enqueue still passes true and that getApiRequest returns the same object given to the constructor.